When a location-specific cached check-in is missing and the client falls back to the "corp" cached entry, an expired fallback entry is never removed. The cleanup tries to delete the location-coded entry instead, so the stale "corp" data stays and keeps being found. Separately, a nested request failure reports the outer exception's message instead of its own. Both should be fixed so stale caches are cleared and errors are accurate.

When a short card number exists and a location is set, the code looks up the cached ShortCardNum under location.getCode(). If that lookup finds nothing, it retries with "corp". Later, if the cached check-in has expired, deleteCheckinAndShortCard is called with a code recomputed from the location: its code when that is non-empty, otherwise "corp". So if lastCheckin actually came from the "corp" fallback, the delete targets the location's code, which has no entry, and the expired "corp" record survives. I'll track the code that was used in a local variable, cachedCode. It starts with the same location-or-"corp" default and switches to "corp" when the fallback is taken. The delete then uses that variable. This keeps the default case unchanged and follows the code of whatever record was read.

A test should cache an expired "corp" entry for a location with no entry of its own and assert that the "corp" entry is deleted. A second test should check that a location-specific expired entry is still deleted under its own code. In the earlier catch block, the inner handler for e1 throws using e.getMessage(), which reports the outer exception. It should use e1.getMessage().